The source-menu fragment's methods are being renamed to describe what they actually do. The login and home runnables for each streaming service, Tidal's login path among them, still call the old names and will stop compiling. They need to call the renamed methods, with the behaviour left unchanged.

TidalLoginRunnable drives the Tidal login screen through the callback's fragment. It marks the item at callback.position as selected, hides loading and all fragments, and hides the footer when AppConfig.useFooter is set. It then calls hideMenu and, under the footer layout, makes the list visible and resets FragmentNavigator. The fragment's API is being renamed: setSelectedItem becomes selectIndex, hideMenu becomes resetPager, and setListVisible becomes showSourceFrame. The Tidal home, Qobuz, Rhapsody, Amazon and iHeart runnables are updated the same way. Keeping thin aliases under the old names is possible but would preserve the misleading names, so I update every caller instead.

The edit is a straight one-to-one swap of names. Call order stays the same, and the fragment clearing before the footer change stays as it is. This file does not post hideLoadingTask, so its pagerRunnable rename does not touch it. Compilation is the main check, and a quick run through the Tidal login flow should confirm the footer and list behave as before.